BaseRecyclerAdapter carries a pile of alias methods such as refreshList, updateData, refresh, setItems and removeItem that only forward to setData, updateList or remove. Callers use them inconsistently. The adapter API should offer one name per operation so screens read the same way.

Today BaseRecyclerAdapter exposes setItems, updateData(List), refresh and refreshList(List), which all just call setData. The two-argument refreshList and updateData both call updateList with the same increment, and removeItem calls remove. Callers picked names at random. In AttentionFragment, both load paths call adapter.refreshList(list, pos) when the adapter already exists. Screens like ArticleListFragment, MoreCircleFragment and FoodLibActivity do the same through refreshList or updateData. I want to delete the aliases and keep only setData, updateList and remove. I prefer this to keeping them deprecated, because they add no behaviour.

Since every alias only delegates, swapping each call for its target changes nothing at runtime. In this fragment both branches call updateList(list, pos) with the same pos. Every other caller has to move too, including the one-argument refreshList and updateData calls that become setData and any removeItem callers. I still need to search the whole project so nothing is left calling a deleted method. A compile of the full project is the real check. A test could confirm that updateList with an increment still adds the new rows after the existing ones.